The personal radar list screens (scope, atlas, invest, album) no longer build against the shared list-fragment base classes. Those bases now expose the adapter as nullable, give the presenter as a property, and name the inner list view differently. The fragments still use the old access forms, and their filter lists are read-only where callers now need to change them. The screens should compile again and behave as before: pages still group items by date, a date group that continues across a page boundary is merged, refresh clears the list, and the empty state appears only when nothing is shown.

PersonalRadarScopeListFragment builds each page into groups keyed by ctime. When the adapter already has data, it takes the last group from `listAdapter.dataList` so that a new page whose first item has the same time joins that group instead of starting a second heading. noData shows the empty view only when no adapter exists or its list is empty. The refresh path resets the page and clears the adapter's list. loadData and the scope request go through `getPresenter()`, and initViews adds a divider header to `contentListView`. All of this assumes a non-null `listAdapter`, a `getPresenter()` accessor and a list named `contentListView`.

The base classes now declare the adapter as nullable, expose the presenter as a `presenter` property and call the list `listView`. That is why the fragment stops compiling, and the sibling fragments fail in the same way. The `filters` field is typed `List<String>`. It needs to be `MutableList<String>`, probably because the code that drives the filter selection adds to it or clears it in place. The album fragment's `filters` and `alubm` need the same change.

I use `listAdapter!!` at each access rather than rewriting the call sites around a local `val adapter = listAdapter ?: return`. Almost every use already sits behind `hasListAdapter()`, either inside an `if` or as the left side of `&&` or `||`, so the assertion cannot fail there and the control flow does not change. Adding early returns would alter the empty-state branches in noData and in the merge logic. I want this to stay a mechanical adjustment to the new base API. Safe calls with `?.` would quietly skip work where the old code assumed an adapter exists, and that could hide a real bug.

The edge case to check is the `listAdapter!!.addData(dataList)` call in the response handler. It is the else branch of a condition I still need to read. If that branch is only reached when the adapter already exists, the assertion is fine. If it can be reached with no adapter on the first page, the old code had the same dependency, but I should confirm it. The short-circuit forms in noData keep their meaning: when there is no adapter, `!hasListAdapter()` is true and the adapter is never touched. The sibling fragments get the same treatment. The atlas and invest fragments switch to `listView` and `!!`, and the invest fragment reads `ctime` as a property. The atlas fragment's request map changes to `HashMap<String, Any>`, and the album fragment's `onItemClick` takes a nullable `View` to match its updated override.

Since behaviour should not change, tests should pin down the existing contract. Loading two pages where the second page starts with the previous ctime should give one merged group, not a duplicate heading. An empty later page should keep the rows already shown. An empty first page should show the no-data view with the filtered or unfiltered text. Refresh should empty the adapter and reload from the first page. Beyond that, a clean build of all the radar fragments is the main check.